Several classes that hold an EventListener call that reference `adConfig`, as a field or constructor parameter, even though it is not an ad configuration. The misleading name makes the event upload and lifecycle code harder to follow. The reference should be named for what it is, consistently everywhere, with no change in behaviour.

UploadCallback keeps an EventListener in a field called `adConfig`. In onEventGenerated it uses that field to reach `filter.addRecord`, `currentEndpoint()` and `appState.send`, wrapping itself in a new ResponseHandler. The name suggests a configuration object when it is really the listener that owns the store, the filter and the pending events, so readers get misled. I am renaming the field to `eventListener`. I am not reusing the `outer` name that some sibling classes use, because ResponseHandler reads this field from outside the class, and `outerUpload.eventListener` reads far more clearly than `outerUpload.outer`.

The field is package-visible, so every access has to move with it. ResponseHandler synchronizes on it, walks `pendingEvents` and calls `store.deleteItem`. The lock object stays the same instance, so locking behaviour does not change. While I am at it I am renaming the matching constructor parameters and fields in CrashHandler, ActivityLifecycleListener, DelayedCheckListener and GeneratedEventForwarder. EventFlushTask takes a GeneratedEventForwarder, so its parameter becomes `forwarder`. This is a pure rename, so a clean compile plus the existing upload tests are enough to confirm it.